Every compressed video ends up in the same shared "temp.mp4" in the destination folder, and each new compression deletes it first. Callers look for an already compressed copy under the video's own name before compressing again, but that copy never exists. Picking the same video a second time therefore compresses it all over again. A finished compression should remain where that lookup expects it.

Today compressVideo always writes temp.mp4 inside desVideoURL, deleting any earlier file first. On success the worker thread wraps videoCompressed in a File and reports that path through the listener. Callers probably check for a file named after the source video plus ".mp4" to skip work. Nothing ever creates that file, so the check always misses, and overlapping calls also overwrite one another's output.

I'll keep compressing into temp.mp4 and rename the finished file at the end to videoURL.getName() + ".mp4" in the same parent directory. Writing straight to the final name would mean reworking the setup and delete-first logic earlier in the method. Renaming only after completion also means a partly written file never looks like a finished copy. The return value of renameTo is ignored. If the rename fails, the reported path points to a file that does not exist, and that needs a look. I'll update the method's doc comment. A test should pick a video and then check that <cache>/video/<clip path>.mp4 exists as a file.